The goal subscription plan page no longer builds against the current data layer. The repository, the subscription model and the coupon listener contract have all changed shape, but the plan-page view model still uses the old calls and field names. The page needs to load top faculties, fetch plans with the chosen pay mode and partners, show each plan's price drop, and reflect an applied coupon's type, value, money off and text, as before. It should also be possible to point an existing view model at a different goal. Until this is fixed, the plan page cannot ship.

Right now `GoalSubscriptionViewModel` calls `repository.getTopFaculties(goalId)` and reads `response.data.faculties` directly as a list of `GoalFaculty`. It passes `subscriptionIds`, `payMode` and `partners` to `getGoalSubscriptions`. It fills `discount` on each subscription with `oldCost - cost`. When a coupon is applied, it copies `hasCoupon`, `couponApplied`, `couponType`, `discountAmount` and `couponDesc` into the subscription. None of these names match the data layer any more. The faculty call is now `getTopFaculty`. The subscription call takes `prefix`, `superSection` and `notSuperSection`. The subscription model uses `priceDrop`, `couponApplied` (now the boolean), `discountedMoney`, `discountType`, `discountValue` and `couponAppliedText`. The `CouponCodeListener` contract now passes a non-null `Context`.

I am fixing this in the view model instead of adding adapter names to the model, because the new names are already used elsewhere. The coupon-applied dialog reads a discount value and a discount type, for example. Keeping two sets of names would only cause more drift. The parameter names on `getGoalSubscriptions` do not say what they carry. I am adding a comment that `superSection` and `notSuperSection` go to the API as payMode and partnerIds, so nobody swaps them later.

There are a few edge cases. The new faculty response has a nullable list of items with nullable ids. I use `orEmpty()` on the list and map each item to `GoalFaculty(facultyId = it.id ?: "")`, so a missing list gives no faculties and a missing id becomes an empty string rather than a crash. The applied amount may be null, and `discountedMoney` is not, so I default it to 0. `onCouponApplied` must take a non-null `Context` to satisfy the interface. Any caller that passed null probably needs a look. `goalId` becomes a `var` so the page can retarget the model to another goal. Anything that reloads after a reassignment still needs checking, because nothing here refetches on its own.

Tests should check several things. `priceDrop` should equal `oldCost - cost` both in `originalSubscriptions` and in what `setSubscriptions` receives. A coupon should set `couponApplied` to true and carry the type, value, text and money off, with `discountedMoney` as 0 when nothing is applied. The pay mode and partners should arrive in the right repository parameters. A faculty response with a null list or null ids should map cleanly.